Several helpers around the history repository reach straight into its session container field to get the database, API service, cache and user level. Every one of them should instead get the container through the repository's public accessor, so the field need not stay exposed. History sync, book and chapter caching, and subscription saving must behave exactly as before.

In this callback branch, a PaginationModel of read logs is mapped to CloudReadLog records. The branch reads historyRepository.container.database for the accessor and historyRepository.container.getUserLevel() for the user, then hands the list to CloudReadLogSyncTask. The same direct field read shows up in BookListSaver, SubscriptionHandler, MultiCallback case 22, FetchByIdCallable, ChapterListCallable, CachedBookCallable and ChapterDetailCallable. I'm switching every one of them to the getter in one pass, because any site I miss still depends on the field. I'm not restructuring anything. SubscriptionHandler already fetches the container once and keeps it in a local. Here I keep the two separate getter calls. That is probably fine as long as the getter returns the same session object each time, which I still need to check. Nothing else in the mapping or the sync task changes.

For tests, HistoryRepositoryTest should sign in, save a cloud history entry, and check that fetchSettings yields {101}. It should also check that a read log exists for store.getUserLevel() and book 101, then delete the entry. The Room reads and fetchSettings have to run on Schedulers.io, because Room rejects main-thread queries.